The request-execution method in ApiClient is hard to read. It keeps throwaway locals that only copy fields of the request spec, named as if they were debug values. The response body sits in a variable called content2, right next to the request content. There are also raw casts on the parsed JSON entry and on the result of a checked class cast. I want this tidied so the code says plainly what it does, while every request, log message and error outcome stays exactly as it is today. This is a readability cleanup, not a behaviour change.

Today the execute path copies requestSpec.method into dbgMethod and requestSpec.request into dbgRequestModel, and then uses those copies for the log line, the switch on HTTP method, the unsupported-method error and the POST check. The copies add nothing. Both are read straight from the spec and never reassigned, and the "dbg" prefix suggests debugging state that isn't there. The response body is read into content2, which sits beside content, the JsonHttpContent for the request, so the two are easy to confuse. I'll read the spec fields directly and rename content2 to responseBody everywhere it appears: the size log, the POST unwrap, the non-POST parse, the parse-error log and the message formatting for non-200 responses. Once dbgRequestModel is gone, the BaseRequestModel import is unused and can be dropped.

In the POST branch, the wrapped value is pulled out by casting the result of entrySet().iterator().next() to a raw Map.Entry and then casting getValue() to JsonElement. JsonObject.entrySet() already yields typed entries, so probably I can call getValue() directly and get a JsonElement with no casts. There is also an alias gsonInstance pointing at the gson field, which I'll replace with gson itself. classOfT.cast(obj) already returns the BaseResponse subtype, so the extra (BaseResponse) cast goes. I'm choosing to remove these rather than keep the locals and only rename them, because the local copies of spec fields are the whole source of the noise. Keeping them under better names would still leave a reader wondering why they exist.

Edge cases have to come out the same. When the request is null, the log still prints "null". A method outside 1 to 3 still hits the default branch and throws IOException with "Unsupported REST method" followed by the number. A POST body with no members still fails in iterator().next() exactly as before, since I'm not adding handling there. A null value still short-circuits to a null obj. The catch for IllegalArgumentException and JsonSyntaxException is unchanged. The logs still report only the request type name and the response length, never the bodies.

The same tidy-up fits two places that go with this code. In ApiRequestTask, a final local copies r.typeId purely to look up the endpoint, so the lookup can use r.typeId directly. In ApiService's session-retry path, the code already declares loginResponse from the cast of result2. Yet it re-casts result2 twice when saving the sessionId preference and setting UserSession's sessionId. Using loginResponse there matches how the sessionToken line already reads.

A test should pin down behaviour, not structure. For each supported method, the right HTTP verb should be built. An unknown method should raise the same IOException message. A POST response wrapped in a single-member object should deserialize its inner value to the spec's responseType, while a GET response should parse the whole body. Malformed JSON should return null rather than throw. A non-200 status should still produce an IOException whose message includes the response body.